The test harness that drives the app under Robolectric can launch activities and read dialogs, but it gives tests no way to log in the way a user does, as either a customer or a sales staff member, and then land on the home screen. Tests also cannot see what a toast said. End-to-end flow tests need both, so that they exercise the real login screen instead of skipping past it.

The harness today builds activities with Robolectric, idles the main looper, and exposes helpers such as `next` and `latestDialog`. Each test that needs to be signed in would otherwise repeat the same steps on `LoginActivity`: fill in the phone and password fields, choose the user or sales role, tick the agreement, and press login. I want one helper that does exactly what a person does on that screen and then returns the `MainActivity` that opens, so the login path itself gets covered by every test that uses it. I will reuse the existing `next(MainActivity.class)` to pick up the activity that was started rather than building `MainActivity` directly, since building it directly would skip the real transition. A boolean selects between the `R.id.sales` and `R.id.user` radio views before `R.id.login_sure` and `R.id.login` are clicked.

Failed logins most likely show a toast and not a dialog. So I will add a thin wrapper over `ShadowToast.getTextOfLatestToast` for tests to assert on. Tests should pin down that a valid customer and a valid sales account each reach `MainActivity`, and that wrong credentials leave a readable toast. That last case probably means `next` finds no started activity, and how it behaves then still needs a look.